The store list screen is dropping its free-word search box, so typing a word will no longer narrow the stores. The store search test still types "tokyo" into that box and expects it to filter. The test should instead show that the filter conditions alone, combined with each other, narrow the list. It should still reach Riverside's detail and set the favourite on the server.

Right now StoreSearchFragment watches the search_text field with doAfterTextChanged, copies the text into viewModel.searchWord and calls applyFilter. The test reaches into the top screen with findViewById, sets "tokyo", settles, and expects Chuo Station and Riverside. Then Filter, Parking and Done bring the list down to Riverside. Once the text watcher goes away, setting the text changes nothing. The test would then fail at the two-store assertion, and it would keep needing the EditText and app.R imports for a field that no longer filters. Typing through the driver's "type" verb would not help, because the word itself no longer matters.

So I take the word step out and let two conditions do the narrowing. The test picks Parking and Takeout together and still expects only Riverside. That keeps the rest of the test, the Riverside detail and the favourite on the server, unchanged. A note in the test explains the AND: Parking alone keeps Riverside and Harbour Road, and adding Takeout leaves only Riverside. That way, a filter that joined conditions with OR would fail the test. I rename the test to match and drop the unused imports. The search_text view in the layout and the searchWord property on the view model still need a look.